Across the app, many handlers and activities call Objects.toString(...) on a value and throw the result away. These calls do nothing and make the code noisier to read. They should go, along with any java.util.Objects import that is then unused, and behaviour must not change.

In InstantNewsDetailActivity, Objects.toString(element) runs before setSupportActionBar, and Objects.toString(newses) runs inside onNext before newsList is assigned. Neither result is stored or used. Objects.toString returns "null" for a null argument instead of throwing, so the call is not even acting as a null check. That rules out replacing it with Objects.requireNonNull: that would add a crash path on a null news list, which the existing comment says just leaves the screen unfilled.

The same pattern appears elsewhere: PlayerActivity$20, ChannelDetailDualActivity's listeners, CategoryActivity, VideoDetailActivity, MuteCallback, RoomInfoParser, GestureSelectCH and others. I'll strip every one and drop the Objects import wherever nothing else in the file uses it. One possible side effect is that some argument's toString() could do work, but that seems unlikely for these model types and is probably not relied on. A test should confirm that these screens and callbacks, including with null inputs, behave the same as before.